The device contacts map in DeviceContacts is filled by a background thread with no locking while other code reads it through getMapDevicesContacts. Concurrent reads and writes can corrupt the map or return inconsistent results. Individual map operations should be thread-safe without changing the getter's contract.

Right now mMapDevicesContacts is a plain HashMap. getMapDevicesContacts hands out the live instance, and the comment on it admits a background thread writes to it with no locking. An unsynchronized HashMap being resized by one thread while another reads it can lose entries, throw, or misbehave, so each single get, put or size call needs to be atomic. I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values. I'd have to check whether any writer stores a null Device before relying on that.

Wrapping leaves iteration unprotected. Callers that loop over entrySet or values still need to hold the map's lock, and I still need to check those call sites. The getter's comment should say single calls are locked but the contents can still change between calls. A test should hammer put and get from several threads and check that the final size and entries are right.